Several profile flows have no end-to-end coverage, so regressions there go unnoticed. The flows are: changing the profile photo, adding a family member, saving medical information, reading the FAQ and the two policy pages, and answering stage preferences. I want job-level tests that drive each flow the way a user would, through the real screens against the fake backend, and check what the user then sees or what the server receives. A new photo should show on the profile. A new member should appear in the list. A saved disease should stay ticked on reopen. Both policy pages should show their text. Preference answers should be stored.

The profile job test currently covers things like the password change, which submits a form and checks that the backend received a PATCH. It leaves out the rest of the profile area. I want each new test to start from a realistic entry point, act only through views, and assert either on what the screen shows or on what the backend recorded. That keeps the tests honest about user-visible behaviour.

For the photo and family member flow I start at DashBoardActivity, switch the bottom navigation to the profile tab and wait for the profile dashboard request before clicking the profile card. The camera icon starts a picker for a result. I register a content URI with the shadow content resolver so the upload has bytes to read, then feed the result back. The assertions are that the stored user image URL starts with the profile image path for user 7, and that the upload request carried a "profile_image" file part. For the family part I open the members list from the dashboard, add a member through the form with a name and phone, wait for the form to finish, then pause and resume the list. The resume is on purpose, because the list probably refetches there. That is the path a real user hits when coming back from the form.

Medical information checks that saving survives a reopen. The first disease row should read "Diabetes". I tick it, save, and wait for the success toast. The save request should send diabetes as "true". A fresh activity must then show that row checked, still list 8 diseases, and keep the no-smoking radio selected. That last check catches a save that wipes the other fields.

The FAQ and policy test is lighter. The first FAQ group should be "Care plans" and there should be two groups. PrivacyPolicyActivity is reused for both pages through the "HEADING" extra, so I loop over both headings. I wait until the WebView's last loadDataWithBaseURL contains a phrase unique to each page. Waiting rather than asserting straight away matters because the content comes from the network.

For preferences I pick the "Pregnant" stage and follow the started intent into QuestionsActivity. The question list and each nested options list fill in asynchronously, so I wait for three questions and then for the second option's view holder to exist before clicking it. After next, the screen should finish and move to MyPreferenceActivity. The backend store for account 7 should record the first question's answers with selected flags false, true, which proves only the tapped option is saved as selected.

These tests lean on the fake backend knowing all these routes: the profile dashboard, the picture upload, family members, disease save and load, FAQ, both policies, stages and questions. It also needs a store that keeps question answers per account. Some of that probably needs adding or extending in the backend and its fixtures, and I still need to check the fixture values match the strings asserted here. The test file itself needs imports for WebView, CheckBox, RadioButton and the family and preference activities.